The static helpers on UnionController have grown several names for the same thing. PayRunnable2 and SignPayRunnable ask `isPayReady`, while PayRunnable and LoginRunnable ask `isInitialized`. The "show a toast?" check appears as `shouldShowToast`, `isToastEnabled` and `shouldShowTip`. The pay helper, state holder and context accessors each go by two or three names.

Callers should use one consistent vocabulary across PayRunnable2 and its sibling runnables, with no change to runtime behaviour. Today every new caller has to guess which alias to use, and reviewers cannot tell whether two names really mean the same thing.

In PayRunnable2, `run()` first asks `isPayReady(owner)`. If that holds, it clears the pending action to -1, shows a toast when `shouldShowToast` allows it, and may stop early on second confirmation through `getPayHelper(owner).checkSecond(activity)`. It then calls `startPay` with `getAppId(owner)`. On success it:
- stores the callback under `getCallbackKey()`;
- builds a JumpCommand from `getPayState(owner).getState()` when that state is a CallbackDispatcher, with the `times < 1500` check in the uid/openid-empty branch;
- records the pay info through `setCurrentPayInfo`.

Otherwise it sets pending action 2, calls `attachActivity`, and stashes the info, callback, request type and activity through their own setters. PayRunnable, SignPayRunnable, LoginRunnable and ExitRunnable reach the same underlying objects through different names: `getChecker`, `getStateMachine`, `getStateHolder`, `activityOf` and `getMode`.

The root problem is that the accessor layer was never unified. I'm settling on one name per concept and moving every runnable onto it:
- readiness becomes `checkReady(owner, boolean)`. The pay and sign-pay paths pass true, and the login and plain-pay paths pass false, so the distinction between the old readiness checks survives in one method.
- the toast gate becomes `isDebugMode`.
- the context accessor becomes `getContext`.
- the helper becomes `getSecretaryManager`, with `checkVersionForActivity` and `startOrderPay` here.
- the app identifier passed along becomes `getAppType`.
- the state source becomes `getAccountManager(owner).getTask()`.
- the deferred branch uses `showProgressDialog`, `setPendingPayCallback` and `setPendingPayType`.

I considered keeping the old names as thin aliases. I'm rejecting that because it preserves exactly the ambiguity I'm removing, and the helpers are internal, so nothing outside needs them.

The risky spots are where a rename might also be a merge:
- `setCurrentPayInfo` folds into `setPendingPayInfo`, which the else branch already uses. I need to check that whatever read the "current" pay info after a started payment now reads the same field. I also need to make sure a later deferred request doesn't clobber it mid-flight.
- `getAppId` becoming `getAppType` only works if it returns the same value `startPay` expected. PayRunnable already treats -1 from `getMode` as "use 1", so I'll confirm the types line up.
- `attachActivity` becoming `showProgressDialog` needs a look to confirm it still retains the activity the deferred action replays against.

Beyond PayRunnable2, UnionController itself needs its definitions renamed or consolidated, and every other caller has to move with it. That includes PayRunnable, SignPayRunnable, LoginRunnable and ExitRunnable. It probably also includes init callbacks that replay pending actions 0, 1, 2 and 5 by reading the pending info, callback and type back out.

A test should pin down the following:
- when ready, the pending action is -1, the callback lands under the pay info's callback key, and the pay info is retrievable afterward;
- a failed second-confirmation check returns before any callback is stored;
- the `times < 1500` branch builds the command only when the task is a CallbackDispatcher;
- when not ready, the pending action is 2 and the activity, info, callback and request type are all recoverable for replay.